The Browser table sets its selection mode with a bare literal 0, and a comment has to explain that 0 means single selection. This is hard to read and easy to get wrong. The selection mode should be stated by its named Swing constant so the intent is clear.

Browser's setup calls elementSelectionTable.setSelectionMode(0). A nearby comment says that mode 0 is single selection. It also notes that multi-edit in openSelectedItem only applies if a subclass widens the selection mode. The magic number is the real problem. A reader has to know Swing's encoding, and a subclass author looking for what to widen gets no hint of the alternatives.

I'll switch to ListSelectionModel.SINGLE_SELECTION, whose value is 0 in Swing, so behaviour stays identical. That needs an import of javax.swing.ListSelectionModel. I'm keeping the comment, because the point about subclasses and openSelectedItem is still useful, and only dropping the "mode 0" wording. There is no edge case, since the constant equals the literal. Other setSelectionMode calls with literals elsewhere in the project probably deserve the same treatment, and I'll check them. A test would at most assert that a fresh Browser's table reports SINGLE_SELECTION.